The history screens no longer match the rest of the app. They still call icon, skeleton, card-formatting, bank-lookup and top-bar helpers by names that no longer exist. They still read history-item fields (side, quantity, balanceAfter) that the item no longer has. The invoice detail still expects the old repository type. As a result, the history list, its loading placeholder and the transaction detail sheet cannot be built or show wrong data. They need to use the app's current components and field names again, so buy/sell direction, coin amounts, post-transaction balance, card numbers and bank names show correctly.

The screen code predates several renames elsewhere in the app. In the history row, the coin icon comes from app.feedback.CoinIcons.CoinIcon. transactionOf reads the symbol catalog from CoinIcons.LocalCatalog. The loading placeholder draws with Skeletons.Box and Skeletons.Line. The detail rows format cards with CardNumbers.format, and the bank name comes from BankLookup.find. The top bar's content is built from app.ui.wallet.TopBarContent. InvoiceDetail takes an app.remote.HistRepository. The app now exposes these as CurrencyIconKt.CurrencyIcon, CurrencyIconKt.catalogLocal, SkeletonComponents.b and SkeletonComponents.line, UiComponentsKt.formatCardNumber, BankLookup.findByBin, AddressTopBarContent (kind 2) and app.remote.FiatGateway. I should confirm each signature before switching over.

The data side has the same drift. isBuy reads item.side, and the row and detail sheet parse item.quantity for coin amounts. The balance row parses item.balanceAfter. On HistItem these are now type, amountCoin and stock, so I repoint each read. The logic around them stays as it is. isBuy still lowercases with Locale.ROOT and treats anything not marked as a sell as a buy. An unparsable quantity still shows "0" in the list. Any balance that parses gets a row, including zero or a negative one. It matters that stock really means the wallet balance after the transaction, since it feeds the row labelled as such. The field name is not obvious, so I'll check it against the model.

I'm only renaming, not adapting, because the argument lists line up. The skeleton calls keep their sizes (34 with corner 8, then lines of 140, 100, 80 and 54), their gap of 10 and their flag values. CurrencyIcon takes symbol, size and dirty & 0x70 as CoinIcon did. The ScreenTopBar call keeps flags & 0x70 | 0x6006 and 12. A wrapper layer that keeps the old names alive is an option the code itself suggests. It would hide the drift and leave two names for one thing, so I call the current names directly. The comments naming the old helpers get updated too, so they don't mislead.

One spot is not a pure rename. HistoryDetailSheet now wants an app.feedback.NotificationState, while the notifier passed down is declared more loosely, so I cast it. That only holds if every caller really supplies a NotificationState. Otherwise the cast fails at runtime the first time the detail sheet opens. I need to check the call chain, and narrowing the parameter type further up may be cleaner.

Other files have to match. The restart blocks that redraw AmountCard and LoadingSkeleton must call HistoryScreens with the argument order those methods expect. The small SizedIcons.Icon wrapper the history screens call must forward to AppIcon in the order icon, modifier, tint, size, contentDescription. Every caller of InvoiceDetail must now pass a FiatGateway. Since the repository ends up in the BindingLambda, that gateway probably needs the same lookup the old repository offered. That still needs a look.

Tests should pin the field mapping. A HistItem whose type is "SELL" in any letter case is not a buy, and null or any other value is. The list and detail show the absolute value of amountCoin with the right sign. An unparsable amountCoin renders as "0" in the list. A parsable stock, including zero or a negative value, yields the balance row. A non-null cardNumber is formatted, then converted to Persian digits, and the bank name is appended only when findByBin finds a bank. A render test of the loading skeleton and of an item with a catalog symbol would catch signature mismatches in the renamed components.